The crystal ball block entity resets itself to the inactive state by passing a bare `2` as the update flags to `setBlock`. That magic number hides what the call does. The project is replacing unexplained literals with named values, and this call should say plainly that it only notifies clients.

When `boundPlayers` is empty, or holds an empty collection, `CrystalBallBlockEntity` resets its position to `ModBlocks.CRYSTAL_BALL.defaultBlockState()`. It only does this server-side, and it passes the integer literal `2` as the flags argument. In vanilla that value is the "send to clients" flag, so the behaviour is right. A reader just has to know that mapping to see that neighbours are not notified.

Minecraft already defines this flag on `Block` as `UPDATE_CLIENTS`, so I use that constant rather than adding a local one. It needs an import of `net.minecraft.world.level.block.Block`. The resulting flags value stays the same, so behaviour does not change: no neighbour updates, and clients get the new state. The same cleanup is happening elsewhere, for example tick durations and parry windows. There is no new behaviour for a test to pin down. A check that the unbinding path still turns the block inactive on the server would be enough.